The permission checks in PersonalInfoActivity use unclear local names: `permissionF`, `flag`, `permissionFl`, and a loop variable called `index` that actually holds a grant result, not a position. Anyone reading the avatar-picker permission flow has to decode what each one means, and the comments repeat the cryptic names. I want these locals and their comments renamed so the intent reads directly. This should be a readability cleanup only, with no change to when the picker or the notice dialog appears, matching the naming cleanup going on across the other activities.

Today `onClick` for `R.id.iv_avater` starts `permissionF` at true and ANDs in a `flag` for each entry of `permissionList3`. It uses a non-short-circuit `&`, so every permission is checked. If any permission is missing it shows `PermissonNoticeDialog`; otherwise it opens the picker. `onRequestPermissionsResult` does the same fold into `permissionFl` over `grantResults`, with a loop variable misleadingly named `index`, and calls `selectPic()` when everything is granted and `requestCode == 12`. The logic is fine to read. The names are the obstacle.

I'll use `allGranted` in both methods, since that is exactly what the boolean means. I'll use `granted` for the per-permission check and `grantResult` for the loop element, which also matches the naming used in the other activities. The comments that mention the variables need the new name too, or they drift out of sync. I'm keeping the existing `&` folds rather than switching to `&=` or an early break. A pure rename should leave the evaluation untouched, so nothing has to be argued about.

One edge case deserves attention. An empty `grantResults` leaves `allGranted` true, so request code 12 would still reach `selectPic()`. `MyInformationActivity` instead treats an empty array as not granted. I'm not changing that behaviour here. It should get its own look rather than slip in under a rename. A check should confirm that picker and dialog behaviour are identical before and after: all granted opens the picker, and any denial shows the dialog.